The nested loop in RoomVideoPresenter that matches loaded videos against the existing list uses the indices i2 and i3, which mean nothing to a reader. Give the two loop variables plain, distinct names so the matching logic reads clearly. Behaviour must not change.

In RoomVideoPresenter, the outer loop walks roomVideoPresenter.mList up to its size. The inner loop walks arrayList up to size2. Whenever the two entries share videoItem.iVideoId, the entry from arrayList is added to arrayList2. The comment above the loops already says the cost is the existing size times the page size. The counters i2 and i3 suggest that earlier i and i1 variables exist, which makes the loop harder to read than it needs to be.

I am renaming the outer counter to i and the inner one to k, and keeping the two names distinct so the nesting stays obvious. I considered rewriting the match with a set of ids, but that would change cost and ordering, and this is meant to be a naming cleanup only. I need to check that no other i or k is in scope in the enclosing callback. Since behaviour stays the same, no new test is needed. Any existing test of the append and dedup result should pass unchanged.